SportsFragment's options menu code no longer matches how the login state and feature flags are now read, since `LoginController` and `FEATURE_FLAGS` are moving to property-style access. The fragment should build against that API and pick the same menu as before for each login and balance-flag state.

Today `onCreateOptionsMenu` in this fragment clears the menu and then calls `LoginController.isAuthorized()` and `FEATURE_FLAGS.FLAG_GLOBAL_BALANCE.isEnabled()` as functions. For an authorized user it inflates `filter_sports_auth_with_balance` or `filter_sports_auth` depending on the flag. The login check and the flag check are probably becoming plain properties, so these call sites have to read them as `isAuthorized` and `isEnabled`. I'm only changing how the values are read. The branching, the `menu.clear()` call and the choice among the three menus stay as they are, so no behaviour should move.

The same switch is needed in the other fragments that build menus this way, including the graphic and fast-bet-in-line flag checks. Those fragments also move `FastBetController.isFastBetEnabled` the other way, to `isFastBetEnabled()` and `setFastBetEnabled(false)`. Any remaining call sites across the project still need a look. A test should pin the inflated menu resource for each of the three states: signed out, signed in with the balance flag on, and signed in with it off.